The race view model's exacta test only drives the view model directly. It never puts the bet builder on screen, so it cannot catch a builder that shows the wrong runner list or leaves the bet button enabled when it should not be. It also never checks that placing a bet actually debits the account, and nothing covers a bet the balance cannot pay for. The exacta test should go through the real bet builder UI and confirm the debit. A second test should show that an unaffordable bet surfaces the backend's insufficient-funds refusal to the user and debits nothing.

Today the one exacta test, exactaPickedOnTheScreenIsPricedAndPlaced, works without any UI. It loads the third race at Maplewood Downs, selects the exacta wager type and picks runners through onRunnerSelectionChanged. It asserts on getBetBuilderState and getWagerSubmitState, then calls onPlaceWager itself. Its name promises more than it checks. Nothing is composed, so a regression in BetBuilder's rendering or its enabled logic would pass. The test also stops at the bet appearing in getBetTransactions and never looks at the balance.

I want to render the composables the race screen really uses, BetBuilder and WagerErrorContent, and feed them from the view model's flows through collectAsState. The button's onSubmit will be wired to onPlaceWager(locationProvider), the same call the screen makes. I'll keep this small wrapper in a showBetBuilder helper rather than host the whole race screen. Hosting the full screen would pull in navigation and program layout the test does not need, while the two composables are enough to exercise the path from state to pixels. BetBuilder's own body and imports are being touched alongside this, with DropDownBox and an isCreateMelvoTecAllowed() call, so the wrapper has to compile against that. I'll probably need to check whether any other callers need adjusting.

The setup of opening the race and picking runners is shared, so I'll pull it into a pickExacta(top, second) helper. Passing 0 for second leaves only the top runner picked, which is exactly the "no exacta yet" case. In the first test, the assertion that the submit state is disabled becomes an assertion that the "AUTO WAGER BET NOW" node is not enabled. The runner-list check becomes a search for the "1,WT,2" text on screen. The bet is placed by clicking the node containing "BET NOW". The second pick picks runner 2 by bettingInterest rather than by list index, which reads more clearly. I'll record the balance through getAccountBalance2 before the bet and assert it drops by exactly 1.00 afterwards.

The new test, aBetTheBalanceCannotCoverShowsTheBackendsRefusalAndDebitsNothing, picks 1 over 2 and raises the amount to 300 with onBetAmountChanged. It waits until submit is enabled and betTotal equals 300.00. That equality is a BigDecimal equals, so it depends on scale, and the string "300.00" has to match whatever scale the total carries. If this proves flaky, a compareTo would be the fallback. The assumption that 300 exceeds the test account's balance is probably fine for the fixture, but it still needs a look.

After the click, I wait for a non-null error and assert that it is WagerErrors.INSUFFICIENT_FUNDS. The on-screen message should match dialog_error_message_deposit_redirect, ignoring case, because the rendered casing may differ. I call waitForIdle first so WagerErrorContent has recomposed. Finally I check that the balance is unchanged and that todaysWagers is null or empty. That proves the refusal really came from the backend and nothing was debited or recorded.

These tests pin down four things. A lone top runner costs zero and the button stays disabled. The builder displays the runner string the backend later stores. A successful exacta debits exactly its cost. A refused bet shows the deposit-redirect message and leaves both the balance and the bet list untouched. The imports need Column, collectAsState, getValue, assertIsNotEnabled, onNodeWithText, WagerErrors, BetBuilder and WagerErrorContent.